Four list screens that page through server results (topics, recommendations, live channels and search results) keep their current page number in a field called just `i`. The name says nothing about its purpose. It reads like a loop counter, and it is easy to confuse with real loop variables or to change by mistake. In the topic screen it is also static and shared between instances, which makes a vague name riskier. I want the page counter on each of these screens clearly named as a page number. Paging, refresh and resume behaviour must stay exactly as it is.

Each of these activities holds a page counter named `i`. It starts at 1, goes into the request URL as `page_now` or `page_no`, and goes up by one when the user scrolls to the loading footer while `addPage` is set. Refresh handlers put it back to 1. In TopicActivity it is `private static`, so it outlives the instance and is shared with any other. It also feeds the resume logic: `onResume` and the row-click handler copy it into `pause_page_no`, and `gatListData` restores it from `pause_page_no` and `saveList`. LiveChannelActivity resets it in `onPause`. SearchInActivity resets it whenever SearchActivity hands over a new bundle.

The only problem is readability. A one-letter name meant for loop indices carries state across threads, lifecycle callbacks and the network URL. Anyone reading `i++` inside `onScrollStateChanged`, or `i=Math.min(...)` inside the worker thread, has to trace back to the field to learn that it is a page number. A nearby loop could also reuse `i` and shadow the field without anyone noticing. I'm giving the field in all four classes the same name, `pageNo`, so one word means the same thing on every screen.

I'm doing a plain rename and no restructuring. The code suggests other options, such as a shared paging helper or a base activity, since all four screens repeat the same increment, reset and URL pattern. That would change control flow in code that is delicate around `addPage` and the worker threads, and it deserves its own change. I'm also keeping TopicActivity's field static. The comment above it says that sharing is intended, and the resume arithmetic depends on it, so changing it would alter behaviour and not just the name.

The risk in a rename like this is catching the wrong `i`. I have to change only references to the field: the declaration, the increments, the resets, the URL concatenations, the `pause_page_no` assignments and the restore lines in TopicActivity. Any local loop variable named `i` in these files must stay as it is. The anonymous `Thread` bodies read the field directly, so they need updating too. Comments that name the variable also need updating, namely the resume explanation in `gatListData` and SearchInActivity's class and `onResume` javadocs. Otherwise the docs would point to a name that no longer exists. I'm leaving log message text such as "i:" and "304 i = 1;" unchanged. The values printed now come from `pageNo`, but the literal text stays the same, so anyone grepping existing logs still finds the same markers.

Nothing outside these classes should refer to the field, because it is private everywhere. A quick search for other references is still worthwhile, because a static field's visibility could invite access from elsewhere.

A test should pin down behaviour rather than the name. The first request for each screen should carry page 1. One scroll to the footer while `addPage` is true should request page 2. Refresh, and in LiveChannelActivity `onPause`, should bring the next request back to page 1. In SearchInActivity a new bundle should reset the page, and the same bundle should keep it. For TopicActivity, after a row tap on page 3 with ten saved rows, the next request should ask for page 3. The list should start with those ten rows, and `pause_page_no` should go back to 1 so the restore happens only once. With fewer saved rows, the requested page should be `saveList.size() / 5 + 1`.